The player card wrapper, CardHost, still builds against a layer of local alias packages: fn.Lambda2, base.Done, base.ColorStop, text.RichText, shapes.RoundedShapes, material.Cards, app.ui.modifier.EmptyModifier and the MutableValue holder. The neighbouring player UI classes are moving off that layer onto the Kotlin and Compose types the rest of the project uses. Once the aliases go, CardHost will stop compiling, and it will no longer match the CardContent it constructs. CardHost needs to use the same types as its neighbours. The card must look and behave exactly as it does today.

CardHost is a composable lambda of two arguments. When the composer can skip, it skips. Otherwise it builds a rounded shape of radius 8 and card tints of white container and accent content, taking the two zero color arguments and the 54/12 flags. It applies a modifier that adds Spacing's card padding vertically to the empty modifier. Then it hands everything to Cards.card with a remembered CardContent under key -1839964246 and flags 196614/24. Its nine fields carry the signature, the error flag, four state holders, a rich-text event, a progress style and a paired readingMode, and it returns Done.INSTANCE. Each of those types comes from the alias layer.

The need comes from the files around this one. CardContent, ItemContent and CloseIconLambda are switching to Function2/Function3, kotlin.Unit, kotlin.Pair, g_2 for the text type, n2_2 for the state holder, BaseModifier for the empty modifier, and the m0 package for material pieces. CardHost passes its fields straight into CardContent's constructor, and that constructor now expects n2_2, g_2 and Pair. CardHost's field and constructor types therefore have to follow, or the call will not type-check. The names n2_2, g_2, n_2 and m0.b_2 are unclear, but they are what the neighbours use, so I match them rather than inventing wrappers.

Another option would be to keep the alias packages as thin forwarding types and leave CardHost alone. I don't want that. It keeps two vocabularies for the same thing alive, and the sibling classes have already committed to the direct types. The mapping for this file is mechanical. Lambda2 becomes Function2 and Done becomes Unit. ColorStop becomes Pair and RichText becomes g_2. RoundedShapes.rounded becomes RoundedCornerShapeKt.RoundedCornerShape, and RoundedShape becomes RoundedCornerShape. Cards.cardTints becomes m0.b_2.n, returning n_2, and Cards.card becomes m0.b_2.b. EmptyModifier.INSTANCE becomes BaseModifier.instance, and the local's type becomes b1.o_2. AppColors.ACCENT is now accent, and the padding constant I use is Spacing.medium. I should confirm that medium holds the same value CARD_PADDING did, otherwise the card's vertical padding quietly changes.

Edge cases are mostly about preserving what exists. All the numeric arguments stay as they are: the radius, the remember key, the 54/12 and 196614/24 flag values, the 0/padding/1 arguments to the layout helper, and the skip test on flags & 3 == 2. The positional argument order into CardContent also stays. turbo fills action, checkedState fills readingMode, and closeState fills checkedState, which drives the close button. I keep that comment, because the type change makes the mismatch between field names and parameter names no clearer.

Elsewhere, whoever constructs CardHost must now pass n2_2, g_2 and Pair values. I'll check the call sites and update them if they still use the alias types. Any code that calls invoke and compares the result against Done also needs a look. The other player UI files shown are already handled, and the remaining ones probably follow the same pattern.

A test should render the card and confirm the visible result is unchanged: corners of radius 8, a white container, accent content, and the same vertical padding as before. It should also check the wiring. Tapping close has to affect the state passed as closeState, not checkedState, and the title and error content should come from signature and errorContent. A compile-level check that CardHost's constructor lines up with CardContent's nine parameters would catch any future drift between the two.